Account deletion sends the same cUserTrash request from two places: AccountPresenter.trash() builds it by hand with tStatus 1, while AccountDeletionPresenter sends it with a fixed tStatus of 2. Both deletion kinds should go through one request path, so the uid check, parameters and error handling live in a single place.

Right now AccountDeletionPresenter.deleteAccount() checks for a logged-in user, fails the view at once if there is none, and otherwise posts uid and a hard-coded tStatus of 2 to /v1/auth/cUserTrash. AccountPresenter.trash() repeats that logic with tStatus 1 and its own callbacks. The only thing blocking reuse is that the status value is fixed. So I'll make tStatus a parameter of deleteAccount, defaulting to 2. Existing callers keep sending 2 without edits. I won't add a second method or subclass just to hold a different constant.

AccountPresenter then drops its copy of the request and calls AccountDeletionPresenter(deletionView).deleteAccount(1). deletionView already maps onDeleteSuccess/onDeleteFailed to onTrashSuccess/onTrashFail, and it is held as a field because the deletion presenter keeps its view only weakly. Its SessionDataManager and HttpClient imports become unused. Tests should check that trash() sends tStatus 1 and a default call sends 2. They should also check that a missing user still produces a failure and no request.